The Camera Link COM serial control still reads the use3-mode port fields `open3` and `port3`. The other serial controls and the CamLink parms classes now use `open` and `port` for use3 mode. This control should read those same fields, so that enabling or choosing CamLink in use3 mode behaves the same everywhere.

In `open()`, this control first closes the current ports. It then returns true if the setting is closed: `portopen==0` without use3, or `open3==0` with use3. It switches `serial` to `camlink` when `portopen==255`, or, with use3, when the first character of `port3` is 255, which matches the leading \377 of "\377CamLink". The parms constructors now set `open` and `port` in use3 mode, and the related controls `CamLinkCOMSerialControl` and `CLserSerialControl` read those fields. So this class has to read them too. If it kept reading `open3`, it would probably see 0 and quietly treat the port as closed.

The fix is a straight rename of the field reads, with the logic left as it is. I am not adding a fallback to the old fields, because keeping two sources of truth would bring the mismatch back. An empty `port` still throws StringIndexOutOfBoundsException, and I am leaving that behaviour alone and only updating the comment to the new name. A test should check, in use3 mode, that `open=255` with `port="\377CamLink"` selects camlink, and that `open=0` returns true without switching.